The video detail state cannot describe much of what the portrait screen shows: landscape fullscreen, title bar fade, whether the playlist, settings or translation-language panels are open, pinyin visibility, sharing, the sentence being translated, and extra viewing seconds earned by sharing. A page whose video keeps its id but gains captions or like or favourite counts is also not redrawn. The screen needs all of this in one state.

Today VideoDetailState holds visibleSecond, totalSeconds, a fullscreen flag and a pinyinCourse read from sceneMap, and little else about the screen. Effects such as CloseTranslate and Sync(index) are being added, and the portrait activity is being rewired, so the reducer needs fields to write to. I am adding shouldFullscreen, titleViewAlpha, the panel flags for playlist, settings and language setting, isShowPinyin with its default taken from StudyVideoConfig.isShowPinyin, isSharing, isTranslating with translatingIndex and a nullable translatingSentence, and visibleSecondAddByShare. Every new field has a default, so existing constructor calls and copy calls still compile. The existing fullscreen field stays. The new isFullscreen reads shouldFullscreen, and isTranslateLanguageSetting reads isLanguageSettingOpening, which gives the views readable names.

The redraw problem happens because videos compare equal by id, so a caption or count change inside a page does not show up as a change. I could widen VideoEntity equality instead, but other code probably depends on id-only equality. So I am adding a counter, pagerHandler, exposed as scrollState, which the pager's observers read. Changes inside a page should increment it. Tests should check the defaults and that each derived getter returns its backing field.